Reading progress in a chapter jumps ahead: whenever a paragraph is placed on screen it counts as reached, even if it sits below the bottom of the window and the reader has never seen it. Progress should advance only for paragraphs that are actually within the window. The position saved for the resume scroll should be the paragraph's y within the list, so reopening a chapter lands in the right place.

Right now ParagraphPositioned.invoke takes an offset handed in by its caller and stores it in positions for this index. It then makes the paragraph's last sentence the reached one whenever the index is past lastVisible.value and the paragraph has sentences. Nothing checks whether the paragraph is inside the window. A paragraph laid out below the viewport therefore pushes lastVisible forward and calls onSentence for text the reader has not reached. Because lastVisible only moves up, that jump is never undone.

I'll have invoke take the LayoutCoordinates from onGloballyPositioned and work both values out itself. The resume position becomes the paragraph's y minus its parent's y, which is its place in the list. The reached check gets one more condition: the paragraph's y must be less than the height of the root coordinates (findRootCoordinates). A paragraph below the window is then recorded but not marked reached. It should still count later, when scrolling places it again inside the window; I still need to confirm that its callback fires again then. The caller has to pass the coordinates rather than an offset, and I need to look at that call site. A test should pin three things. A paragraph placed below the root height leaves lastVisible unchanged and does not call onSentence. One placed inside the window advances both. The stored position equals the paragraph's y minus the parent's y.